Several Robolectric tests tap an AlertDialog button and then at once assert on what the button's listener should have done: a started download service, a started browser activity, a "no browser" toast, or a switch back to the More screen. They call performClick on the button and check right away, so they can run ahead of the listener and fail or go flaky. Tapping a dialog button in these tests should reliably run its listener before the assertions, in MoreActivityTest and in the feedback tests that tap the thanks dialog the same way.

Today MoreActivityTest calls getButton(BUTTON_POSITIVE).performClick() on the update dialog, on the app dialog titled "好玩应用7", and on the dialog opened from the first list. It then reads the next started service or activity, or toastText(). The dialog does not call its OnClickListener inside performClick. The button hands the click to a handler on the main looper, which delivers it later. With Robolectric probably running a paused main looper, nothing reaches the listener until the looper is idled. So getNextStartedService, getNextStartedActivity or the latest toast can come back empty or stale. FeedBackAboutTest has the same problem with its thanks dialog, where it checks the next started activity is MoreActivity and that the screen is finishing.

I want one small static helper in MoreActivityTest, press(AlertDialog, int). It performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It needs package visibility so FeedBackAboutTest can call MoreActivityTest.press instead of copying it. I could sprinkle idle() calls after each click, but a helper keeps the click and the delivery together, and its short doc comment records why the idle is needed. Switching the runner's looper mode globally would be a wider change that could affect other tests which rely on the current timing. Idling only runs tasks that are due now, and the dialog's click message should be one of them, though it is probably worth checking that nothing posts a delay. The android.os.Looper import has to come in.

The tests should pin down that after press, the update dialog has started DownNewApkService's action for this package. The app dialog should have started an ACTION_VIEW intent with the apk URL. When no browser is available, the toast reads "您没有安装浏览器,不能下载". The assertions stay as they are; only the tapping changes.